Leaving a chat channel does not work as it should. The leave request sends the channel's id, but the backend expects the id of my membership in that channel (the channel-user record). Confirming "leave" in the room should remove me from the channel and close the room.

Right now ChannelPresenter.leaveChannel reads apiFacade.getCurrentChannelId(), returns early if it is null, and passes that channel id to chatsRepository.leaveChannel. The leave mutation, though, identifies a membership, not a channel. So the request names the wrong entity, and the user is probably never removed. The fix is to use apiFacade.getMemberId(), which should hold the channel-user id for the room that is open. I keep the same null early return and the same state update before the call. I considered resolving the membership later from the channel id, but that adds a lookup when the presenter already has the member id. Still to check: the repository parameter and the mutation builder should treat the argument as a channel-user id.

The test signs in and opens the "g5-channel-5" room through ChatRoomActivity.createChatRoomIntent. It waits for the welcome message, then clicks the action_leave_channel menu item and confirms the AlertDialog with the positive button. It asserts that LeaveChannelMutation's variables are exactly asUserId "user-1" and channelUserId "cu-g5-channel-5-user-1", so the membership id is pinned and the channel id is not. It then waits until the activity is finishing, which shows that a successful leave closes the room.